Two bits of shared plumbing misbehave. When one screen subscribes to the event bus more than once, only its last subscription is dropped when the screen is destroyed. The earlier ones keep receiving events after the owner is gone, so handlers run against dead screens and leak. Separately, the view model launch helper accepts an onComplete callback that appears never to be called, so callers cannot reliably stop loading indicators or tidy up. Both should work as documented, with tests that cover them.

Today BaseBus keys its map by LifecycleOwner and stores a single channel-and-job pair, so each receive for the same owner overwrites the previous entry. On ON_DESTROY, remove cancels only the pair that is left. Any earlier subscription stays open and keeps calling its block. The existing test hides this because it registers only one AnyBus receiver per owner. Changing map to a key that rejects duplicate subscriptions would be wrong, since screens legitimately listen for several types. So I keep a list per owner: getOrPut, then add on each receive, and cancel every channel and job in remove. The kdoc on map needs rewording to match.

In ViewModel.launch, the exception handler forwards failures to ExceptionUtil and onError, but nothing calls onComplete. Calling it at the end of block would skip it on failure. Wrapping the call in try/finally would also make it run ahead of the handler. Attaching invokeOnCompletion to the returned Job makes it run once the coroutine has ended either way, and on failure it runs after the handler has already called onError. Cancellation also triggers it, which suits cleanup. The comment should say that onComplete always runs at the end.

For tests, I'm extending the bus test with a second AnyBus receiver on the same owner, for Number. Sending 1 and "s" must reach both handlers in order, giving RefreshEvent, Integer, String. After destroy, sending "t" and 2 must leave the count at 3; with the old overwrite, the String receiver would still fire. For launch, I use a bare ViewModel with one succeeding block and one that throws. After draining the main looper, the calls should read ran, done, error, done, which fixes both that onComplete runs and that it comes after onError.